The helper that finds the list inside a shown popup menu exists as two identical private copies, one in the settings job tests and one in the point-of-sale job tests. It should live in one shared place so every job test can use it and it stays consistent.

Right now SettingsJobTest and PointSaleJobTest each carry their own private static menuList(View). It returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it recurses into the children and returns the first ListView it finds, or null. The reason it exists is that an appcompat PopupMenu draws its items in a list in its own window. Both classes already extend JobTests, so the obvious fix is to move the method up into that base class. It becomes protected static there, and I delete both private copies. Subclasses then pick it up with no call-site changes.

I'll keep the behaviour exactly the same: depth-first, first match wins, null when nothing is found. I'll also keep the same javadoc, so callers that use it to tap menu rows see no difference. I place it next to the other view-walking helpers such as texts. Nothing new needs testing. The existing menu tests in both subclasses should still compile against the inherited method and pass unchanged.